The core SDK bootstrap is hard to read and easy to break. The asset file names for the sign config, the main config and the channel info, along with the printed SDK version "9.7.8", are scattered as literals inside the init code. Several names say the wrong thing. SdkCore has getSdkData, which returns an SdkConfig, and onConfiguration2. BRSdkApi has a field called initialized that really means "this is the first login", and the Stetho setup has a builder named obj. I want these values defined in one place and the names to describe what they hold or do. Runtime behaviour must not change.

Right now SdkCore's init reads three asset files by literal name: "welvolor_sign_config.json", "welvolor_config.json" and "welvolor_channel.json". It also logs the version through BRLogger.d("v%s", "9.7.8"). Anyone who bumps the version or renames an asset has to dig through init to find these strings. The version literal probably has to stay in step with other places too, so it belongs somewhere shared. The com.welvolor.android.data package seems a natural home for an SdkConstants holder. I'll put the values there and have init refer to them. The strings themselves must stay exactly the same, because the assets in existing apps use those names.

The renames are the other half. getSdkData returns an SdkConfig, so getSdkConfig says what it gives back. onConfiguration2 has an odd suffix and just forwards to ActivityCallbacks.onConfiguration. Dropping the "2" lines it up with that call. In the Stetho block, obj becomes builder, since it is an OkHttpClient.Builder. The comment there stays as it is: only clients fetched from BRUtils.getOkHttp() after the swap carry the interceptor.

Both method renames cross files. BRSdkApi calls onConfiguration2, so that call has to change. I still need to search the project for other callers of getSdkData and onConfiguration2. Both are package-private, which probably keeps the search small. The BRSdkApi field initialized is misleading. It starts true, is passed to SdkCore.login as firstLogin, and is then set to false. Calling it firstLogin matches the parameter and its comment. I would rather rename it than flip its meaning, because any inversion risks changing the login flow.

A rename breaks tests that touch private state by reflection. SdkTestCase resets the api with set(api, "initialized", true), and that call will fail once the field is renamed, so it has to become "firstLogin". I'll look for other string-based field lookups as well. For testing, the existing login tests should still pass. They should confirm that only the first onLogin passes true and that later calls pass false. A test can also check that the version printed by init still matches the expected version string.